All the geometry the game draws lives under a field called `audio` on the shared assets object. That covers board meshes, brick variants, editor brush shapes, the cursor and the respawn animation frames. Anyone reading `game.audio.brickMeshes` or `assets.audio.floorMesh` is misled into thinking these are sound resources. The accessor should be renamed so its name says it holds meshes. Every place that draws geometry should then reach it under that name, with no change to what is rendered.

In the Board constructor, each Renderable is built from a mesh fetched through `game.audio`. That covers the floor, the frame, `brickMeshes[15]`, concrete, water, bush, ice, the eagle and the cursor model. Texture regions, by contrast, come from `game.regions`, which is named for what it holds. The mesh container is the odd one out. The name is purely misleading, and nothing about the behaviour is wrong. Still, it invites mistakes: someone looking for sound assets will look in the wrong place, and someone adding a mesh may hesitate to put it under "audio".

I am renaming the field on the assets class to `meshes` and updating every reader, rather than adding a second alias field that points at the same object. An alias would leave two names for one thing and keep the confusing one alive. Because this is a straight rename, the compiler finds every stale reference. The other readers I know of are EditorScreen's brush switch, MapRenderer's batches and tile cases, and ThirteenFrameAnimation's respawn frames, and all of them move to `meshes` at the same time. I still need to check the assets class itself, where the field is declared and assigned, along with whatever else touches it. If real sound assets also sat under the old name, they need a proper home rather than being swept into `meshes`.

There is no runtime behaviour to pin down beyond "renders the same". A clean build is the main check. A quick visual pass over the board, the editor brush preview and the respawn animation would confirm that the right mesh objects are still wired to the same materials.